In the hot keyword list, each row has a follow/unfollow toggle, and the reply from the server can update the wrong keyword. If I tap follow on one keyword and then tap another before the first reply arrives, the first result gets applied to the second row. The same happens if the rows shift while a request is pending. The follow state then shows the wrong thing until the list reloads. Each follow or unfollow reply should change only the keyword it was sent for, however many taps come in and in whatever order the replies return.

Right now HotKeywordAdapter implements FavoriteListener and DelFavoriteListener itself and passes `this` to every FavoriteInsertLoader and DelFavoriteRequest it creates. The click handler stores `holder.getAdapterPosition()` in the single field `selectedIndex` and sends the keyword string. When the reply comes back, onFollowResult and onDelFavorite know nothing about which request they belong to. They look up `keywords.get(selectedIndex)` and set its follow status to "1" or "0" when the status is "OK", then call notifyDataSetChanged.

That is the cause. `selectedIndex` is shared, one-slot state that the next tap overwrites, and the replies are asynchronous. Two quick taps on different rows leave `selectedIndex` pointing at the second row, and both replies land there. Even with a single tap, the index is a position in `keywords`, not the keyword itself. So if the list is reordered or replaced before the reply, the index can name a different item or go out of range.

The code already creates a new loader object for every request, so the clean fix is to give each request its own listener that captures the item it acts on. followKeyword and unfollowKeyword will take the PopularData.PopularItem rather than the keyword string, send `item.getKeyword()` as before, and hand the loader an anonymous FavoriteListener or DelFavoriteListener. That listener calls a private apply method with the reply and the captured item. The apply methods keep the existing casts to FollowResponse and AdTracker and the "OK" checks, but set the status on the item directly. The adapter no longer needs to implement either interface. I considered keeping the adapter as the listener and keeping a map of pending keywords to items. But the reply objects probably do not carry the keyword back, so I could not match a reply to its entry. Capturing the item in a closure avoids that, with no extra bookkeeping.

The favourite type "3" stays the same for both follow and unfollow. `selectedIndex` is still assigned in onClick, because it still picks the keyword to send and the label for the analytics call. It just stops driving the reply handling. If the list is swapped out before a reply arrives, the captured item may no longer be in `keywords`. Setting its status is then harmless, and notifyDataSetChanged just redraws the current data. A failed reply still leaves the status untouched, as now.

The same single-slot pattern appears in ProductsAdapter, CompaniesAdapter and ProductListAdapter, and they get the matching treatment: the product or company is captured per request. Their comments about a shared `selectedPosition` retargeting results also need rewording or removing to match. In ProductListAdapter the field goes away entirely.

A test should fire follow on two different keywords, deliver the replies in reverse order, and check that each keyword ends with status "1" and that no other row changes. A second case should start an unfollow, reorder or replace `keywords` before the reply, and confirm that only the originally tapped item flips to "0". A non-"OK" reply should leave the status alone. The request should still carry type "3" and the item's keyword.